Entries on the cart add/edit screen misbehave. Deleting an entry does not always stick, because the screen can write it back to the database as it closes. An entry saved without a photo, or whose picked photo path cannot be read, fails to insert and is silently retried on every later save. The database helper is also never closed when the screen goes away. Deleted entries should stay deleted, entries without a usable photo should save normally with no photo, and the database should be released when the screen is destroyed. The sibling note screens share these problems.

Today, choosing delete in the options menu removes the row when mRowId_cart is set and then calls finish. But finish leads to onPause, and the pause path probably calls saveState, which reads the title and body fields and writes them out again. For a row that already has an id, that is an update against a row that is gone. For a new entry with no id, it is a fresh insert that recreates what the user just deleted. There is also the photo path. mImagePath_cart is null when no photo was picked, or when getPath fails after the bitmap is already shown. The existing comment says insert then returns -1 against the not-null photo column, so the id stays null and every later save tries the insert again.

I will add a boolean, mDeleted_cart, set it just before finish in the delete branch, and return early from saveState when it is set. That is simpler and more reliable than trying to guess inside onPause whether we are finishing. For the photo, I will store an empty string when mImagePath_cart is null, not relax the column, so that existing readers keep getting a string. The viewer that decodes the stored path has to cope with an empty or missing file, so it must handle a null bitmap from decodeFile. I will also update the onActivityResult comment: after a failed getPath the entry is saved with no photo, and the reload on resume clears the preview. Finally, onDestroy will close mDbHelper_cart after super.onDestroy, because super closes the managed cursors first.

The same fixes apply to the other NoteAdd screens. Tests should pin down three things. After delete, pausing leaves no row for a new entry or an existing one. Saving with no photo produces a real id. The confirm screen opens an entry whose path is empty without crashing.